The enroll-success screen posts its purchase and credit-refresh events through unclear short EventBus calls, `EventBus.b().b(...)`. These should go through the standard default-instance post method, matching how other screens are moving to `register`/`unregister`, so subscribers reliably get ON_BUY_GOODS and ON_REFRESH_USER_CREDIT.

At the moment EnrollSuccessActivity posts two LogicMessage events, ON_BUY_GOODS after the purchase branches and ON_REFRESH_USER_CREDIT when the received credit is at least one. Both go through `EventBus.b().b(...)`. The names there are unclear. Reading them as "get the default bus, then post" is probably right, but I can't tell from the name alone. MyIntegrationActivity is switching at the same time from `s`/`B` to `register`/`unregister` on `EventBus.getDefault()`. So the sender side here has to use the same public API, `EventBus.getDefault().post(...)`, or it won't line up with the subscribers.

I'm only changing the calls, not the logic around them. ON_BUY_GOODS still fires whichever branch runs. The credit toast and the refresh event still depend on `receivedCredit >= 1`, and the ratio caching is unchanged. Other callers of the short forms in the project probably need the same update, so I still need to search for them. A test should check that a registered subscriber gets ON_BUY_GOODS on a successful enroll. It should also check that ON_REFRESH_USER_CREDIT arrives only when the computed credit is at least one.